Streaming playback can leave the network lock held for good. If the stream fails to load, or the user stops playback while it is still buffering, nothing releases the lock, and later network work stalls. Playing a local file also leaks an open file stream each time, and stop() skips cleanup when the player exists but is not playing. Stopping should always free resources and the lock.

Right now the streaming path calls NetworkManager lock() before setDataSource and loadEqualizerSettings. If either throws, the lock stays held. The onError callback releases the MediaPlayer and clears buffering, but it never unlocks. stop() only does its work when player.isPlaying(), so a player that is still preparing or paused is never released, and its equalizer and bassBoost are never released either. In stop() the lock is also left alone. For local files, the FileInputStream passed to setDataSource is never closed. I'll move lock() to just before prepareAsync so that only a pending prepare holds it. I'll add unlock() in onError. stop() will release the effects and the player whenever player is non-null, call player.stop() only if it is playing, and unlock when prepared is false. I'll wrap the local FileInputStream in try-with-resources, since setDataSource(FileDescriptor) is expected not to need the stream after it returns.

Edge case: stop() may unlock when no lock was taken. That happens for a null player, or for a local file that fails before prepared is set. I still need to check that NetworkManager.unlock() tolerates an unbalanced call, and that the success path unlocks elsewhere, probably in onPrepared. Tests should check that the lock is released after onError and after stopping mid-buffer, and that stop() releases a paused player.